The item model behind the player screens exposes its data through single-letter accessors (b(), c(), e(), m() and so on). Every screen that builds labels, download intents or context menus reads like a puzzle, and it is easy to pass a title where a URI is expected or to check the wrong flag. I want the item's URI, title, album, artist, year, source type, downloadable and asset checks reachable under descriptive names, with every caller in the player activities and the cache sync task using them. Behaviour must stay exactly the same, since this is only about readability and safer maintenance.

This activity reads AudioItem only through cryptic accessors. b() is the item's URI, and it feeds audioCache.download, cancelDownload, deleteItem, isReady, getState and getInt, as well as the FROM_URI extra on the DOWNLOAD and DELETE intents. c() is the title used for the context menu header and the track label. f(), g() and h() are album, artist and year. e() returns a source type whose isLive() gates downloads and metadata loading. m() says whether the item can be downloaded. j() and k() are boolean checks tied to asset items. Nothing in the code explains these letters, so every reader has to reverse-map them.

The fix is to give AudioItem descriptive accessors and switch every call site to them: getUri, getTitle, getAlbum, getArtist, getYear, getSourceType, isDownloadable and isAsset. The static comparison AudioItem.a(x, y) becomes isSameItem, the instance a(other) becomes isSameAs, and the no-argument factory becomes empty(). I could wrap the old methods with well-named helpers inside each activity, but the same accessors are used in other player activities and in PodcastCacheSyncTask. Local helpers would duplicate the mapping in every class and leave the model itself unreadable. Renaming on the model puts one definition in one place.

The edge case I have to check before touching the context menu is that both j() and k() end up as isAsset(). The menu builder uses !item.k() to hide Download for assets. The track-info loader uses item.j() to decide whether to open the file through MetadataTask with the playlist folder prefix or through FileLoadTask. If those two methods differ in any way, merging them changes which items get a Download entry or which loader runs. So I need to confirm in AudioItem that they return the same thing before collapsing them, and keep both if they do not.

The rest is mechanical, but the semantics must not drift. Each download path still requires a non-null item, isDownloadable() and a source type that is not live. The "Download and play" entry is still hidden while getState reports STREAMING. The Rewind entry still depends on getInt(uri) > 0. Delete is still offered only when isReady(uri) is true. buildTrackLabel still falls back to the URI when the title is empty, and to "" when the URI is empty too. The seek position sent as SEEK_TO is still the cached int for the URI when it is >= 0, and the lookup in another playlist still tries indexOf on the item first, then indexOfUrl on its URI.

Other callers have to move at the same time or the build breaks. The other player activities and PodcastCacheSyncTask call getItem(...).b(), m(), e(), the static a(...) and AudioItem.a(), so they need the same renames. In some of those places the source type is still read through its own b() rather than isLive(). That is a separate accessor on the source-type class, and I leave it alone in this pass. The cache service's own single-letter methods, such as d(...) and a(uri, false, true), are also outside the scope of AudioItem. Any other code that touches AudioItem still needs a look, and the compiler will find it.

Because the change should not alter behaviour, tests should pin observable outputs rather than method names. For a downloadable, non-live item, the DOWNLOAD intent must carry the item's URI in FROM_URI and the right AUTOPLAY value. Live items must never start a download. The context menu must show the same entries for asset items, streaming items, cached items and items with a stored position. buildTrackLabel must give identical strings for items with and without a title, album, artist and year. The isSameItem/isSameAs comparisons must match items exactly as before when mapping the service's current item to a playlist index.